The writing home's tests cover the default notes, the create popup, edit mode with delete, and the settings tab clearing the cache. Nothing checks the list tab, where a reader taps a row's collect control to save a note and taps again to remove it. A regression there, such as nothing saved, a duplicate record, or the row's collected state drifting from storage, would go unnoticed. The suite should pin this behaviour: a tap stores the note and marks its row collected, and a second tap deletes it and clears the mark.

The existing tests in XieZuoTest open the writing section through GuDianStartTest.openGuDian("xiezuo") and drive the fragments behind the main activity's view pager. The home fragment's adapter and the settings tab are covered. The list tab at pager position 1 is not. That tab is probably backed by XieZuoListFragment and a XieZuoListAdapter, with collected notes stored as XieZuoNote records through LitePal. Its collect/uncollect toggle is user-visible state spread across storage and the adapter, so it deserves a check of its own.

The obstacle is data. The list's pages come from the app's server, and that server cannot be reached under Robolectric. I don't want to stub the network layer. Instead I'll hand the fragment the page it would have received: parse a small JSON array of two notes (ids "n1" and "n2") with XieZuoListFragment.parseNotes, then pass the result to onLoadSuccess with false for the second argument. This uses the same parsing and delivery path as a real load and skips only the request. To reach the fragment I set the pager's current item to 1, idle the main looper, and ask the pager's adapter to instantiate item 1, idling again so its views exist.

I won't look up a real row view and perform a click. Calling the adapter's item-child click listener directly with a plain View whose id is set to R.id.rx is simpler and exercises the same branch the row's button would reach. It needs android.view.View imported, plus JSONArray, XieZuoListAdapter and XieZuoNote.

The test should pin down three things. The adapter holds both parsed notes. One tap on position 0 leaves exactly one XieZuoNote row in LitePal and sets selectionCache for "n1" to TRUE. A second tap brings the count back to zero and sets that cache entry to FALSE rather than removing it. The FALSE case matters because a broken toggle could insert twice or never delete, and the count assertions catch both. selectionCache has to be reachable from the test, which I still need to confirm. The class's doc comment should also mention that the list tab collects a note. The existing @After cleanup probably clears the database between tests, but I should check that it covers XieZuoNote so the counts start from zero.